The full-screen video view in the business circle has two problems. First, when one comment has no sender name, that comment and every comment after it are missing. Second, when the view is reused for an entry with no customer ID, tapping the username still opens the previous entry's profile. Every valid comment should appear, and the username should only respond when there is a customer to open.

In the bind method, the username click listener is set only when `entity.customer_id` is non-empty, and nothing clears it otherwise. This view is probably reused across entries. If so, an entry without a customer ID keeps the `BusinessCircleVideoFullView$1` listener from an earlier bind, and that listener holds the old `entity` and `source`. Setting the listener to null in the else branch fixes this. I prefer that to toggling clickability, because it also drops the reference to the old entity.

In the comment loop, a blank `from_customer_name` currently makes the code `return`. That exits the whole bind method, so later comments are never inflated and any setup after the loop is skipped. Changing it to `continue` skips only the bad comment. The `TextView` is already inflated at that point, but it is never added to anything, so it is simply discarded.

Tests should cover three cases. A list with a nameless comment in the middle should render all the others. Binding an entry with a customer ID and then one without should leave the username with no click action. Whatever follows the loop should still run.